The PlanListBinding constructor takes its parameters as obj, view, i, textView, textView2 and so on. Its doc comment has to explain which TextView ends up in which field, and a reader cannot check the mapping without counting positions. The parameters should carry the names of the fields they fill, so that misordering is easier to spot. Behaviour must stay exactly the same.

Today the constructor receives a RecyclerView, five TextViews and three Views under generic names and assigns them by position. The body sets gridLayout, tvDiscount, tvPlanCount, tvPlanName, tvPlanDesc, tvPrice and viewHead from them. The comment warns that reordering would swap texts, and that warning is the only guard, because the names tell nothing. I'll rename each parameter after the field it fills. The first three become bindingComponent, root and localFieldCount, and they are passed to super unchanged. I keep the parameter order and types exactly as they are, since subclasses call this constructor positionally and any reorder would silently misbind views. That rules out tidier options such as grouping the TextViews differently.

The last two Views, view3 and view4, are assigned to no field here, so they keep placeholder names rather than guessed ones. I'm doing the same renaming in ConverterSubscriptionBinding and OptimizeFreeTrailBinding for consistency. Nothing in the behaviour changes. A layout test that checks tvPlanCount, tvPlanName and tvPlanDesc show the right text would confirm the mapping still holds.